When two moderated comments are created at nearly the same time, the notification sent for one of them can point at the other comment's page. This happens because events handled concurrently overwrite each other's page. Each notification must always refer to the page of its own comment, so recipients are not sent to the wrong content.

ModeratedCommentNotificationListener keeps the page of the event it is handling in the protected instance field commentPage. handleEvent assigns that field at the start, and getContentEntityObject reads it back later while the notification is built. The listener is probably a single shared instance, so if two ModeratedCommentCreatedEvent instances are dispatched on different threads, the second assignment can land before the first handler reads the field. The first notification then carries the wrong page. The shared mutable field is the root cause.

A cleaner fix would pass the page through as a parameter or use a ThreadLocal. But getContentEntityObject is presumably an override that the base class calls without arguments, so I can't easily thread the value through it. Making handleEvent synchronized serializes all events on this listener. That costs some throughput but is acceptable for comment notifications. I'll also update the field's doc comment so it states the invariant. This only holds if getContentEntityObject is called from inside handleEvent, which I should confirm. A test should fire two events concurrently and check that each notification has its own page.